The generated DI factories for the AlvaNex screens, ControllerProvider among them, are written against types with unclear names: a factory interface, a provider type, and a helper that the result of provideController passes through. Nobody reading or debugging these classes can tell what contracts they fulfil, and tooling that expects the usual Dagger and javax.inject types cannot work with them. The factories should use the standard Dagger factory interface, the standard javax.inject provider and Dagger's null check for provides results. Their behaviour should stay the same, and the code should read like ordinary Dagger output.

ControllerProvider implements d50.c_2<MivaZoFunctionNavigation>. It stores the AlvaNexScreenModule and seven e50.a_2 suppliers: fragment manager, MivaZoScreenApi, fragment, container id, loader API, start screen component and interstitial API. The constructor and the static create only store them. The static provideController calls module.provideController with plain values and wraps the result in d50.e_2.e. The comment beside that call only repeats the name, so it says nothing about what the wrapper does.

The trouble is in the names, not the logic. From how they are used I infer what each one is. d50.c_2 is the factory contract, because the class is documented as a factory for AlvaNexScreenModule#provideController. e50.a_2 is the provider type, because every field besides the module is a "...Provider" and is generic in the dependency it supplies. d50.e_2.e is probably the non-null check Dagger applies to @Provides results. The same set of names appears in AlvaNexScreenFactory, NavigatorFactory and AlvaNexRouterProvider, so I am making the substitution across all of them and not only in this file: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am using fully qualified names rather than adding imports. The sibling factories take the same approach, which keeps the files consistent and leaves their import blocks untouched. I am also not keeping the odd types and adding explanatory comments, or writing adapters between the two families. Either option would leave two parallel provider types in the graph and would still not give a reader or tool the standard contract. The comment above provideController gets updated so that it names the real check.

Several things need a look before I commit. First, does d50.e_2.e really only reject null and return its argument? If it did anything else, checkNotNullFromProvides would change behaviour. Second, the get() method calls something on each stored supplier. It has to call get(), the method javax.inject.Provider declares, and I need to confirm the old type's method lines up with that. Third, the container id stays a boxed Integer supplier unboxed into the int parameter, so a null from it still throws NullPointerException. The field comments already describe this, and the change does not touch that path.

The bigger knock-on effect falls on callers. Every component or module that calls ControllerProvider.create, or its constructor, with e50.a_2 instances now has to pass javax.inject.Provider instances. The same holds for the other factories. I need to search for every construction site and every place where these factories are themselves handed around as d50.c_2. If the old provider type does not extend javax.inject.Provider, those call sites stop compiling until they are updated. That is useful, because it makes them easy to find. Anything that checks against d50.c_2 by type would quietly stop matching, so that needs checking too.

A test should build ControllerProvider.create with stub javax.inject.Provider instances and a module whose provideController returns a known navigation object. It should assert that get() returns that object and that the module received the stubbed values in parameter order. It should assert that a null from module.provideController makes get() throw NullPointerException through the Dagger check, and that a null container id also throws NullPointerException. Finally, it should confirm that each get() resolves the providers again, so that changed provider values produce a fresh navigation object.